In the tag list, scrolling further at the bottom while the next page is still loading requests that same page again. The result is duplicate network calls and a page counter that runs ahead. Each further page should be requested only once, however many scroll events arrive.

In TagActivity, the scroll listener calls loadPage(sortOrder) every time findLastVisibleItemPosition() equals the adapter count minus one. A user's scroll delivers many onScrolled steps while the list sits at its end, so a second step before the response arrives asks again. The page counter advances each time. I will gate the check on progressBar being GONE, since the progress bar already tracks an in-flight load. That is simpler than adding another flag. The sort buttons need the same care. They clear items but leave older requests queued. So I also notify the adapter and cancel everything in boardRequestQueue before restarting at page 1. While I'm here, I'll close the layout cursor and db helper, and stop both queues in onDestroy.

For the test, in TagTest I wait until the second page has loaded and the progress bar is gone. Then I dispatch two one-pixel scrolls through BoardListTest.scrolled and assert that page is 4. That means the first scroll fired a single request and the second was ignored while it loaded.